The place search screen is hard to read because some names don't match what the code does. The helper that guards network calls is named as if it checks both connectivity and a map key. In fact it only checks connectivity, and when offline it shows a snackbar and tells the caller to stop. Two locals also have throwaway names: the built place-details parameters and the result bundle. I want names that say what these things really are, so the next person isn't misled, and the screen's behaviour must stay exactly the same.

Right now `onSearchUpdate` and `getPlaceDetails` both return early when `isInternetAndMapKeyNotAvailable()` is true. The comment above that helper already says only connectivity is checked. The body confirms it: it calls `Utils.internetCheck`, shows the not-connected snackbar and returns true when offline. Nothing in it looks at a map key, so the name promises a second check that doesn't exist. Anyone reading a call site could wrongly assume key handling happens there. I'll rename it to `isInternetNotAvailable` and update both call sites. Because it is private, those two uses inside this class are probably the only references, but a quick project search is cheap and worth doing.

In `getPlaceDetails`, the result of `MapUtils.getJungleMapParams` is called `commonParam1`. That name says only that it is "another commonParam". It is actually the parameter set for the place-details request, so `placeDetailsParams` fits better. The rename covers both the `build().map.remove("options")` line and the later `build().map` passed to `getAddressFromPlaceID`. I am deliberately not touching the logic. The existing comment points out that the "options" removal only reaches the request if `build()` returns the same backing map each time. That behaviour stays as it is in this rename. It still needs a separate look, because a rename is not the place to change request contents.

In `onSearchPicked`, the bundle called `b` becomes `resultBundle`. Everything else stays the same: the keys (`LatLng::class.java.name` and "address"), the possibly-null values, `setResult(RESULT_OK, intent)` and `Transition.exit(this)`. Callers reading the activity result see no difference.

Since this is purely renaming, the useful tests are about behaviour. With connectivity off, triggering a search or picking a prediction should show the not-connected snackbar and make no API call. With connectivity on, the place-details request should go out with the same parameter map as before. The result intent should still carry the LatLng under the class-name key and the address under "address", including the null case when the model is null. Compiling the project catches any missed reference to the old names.